Elks target any hostile mob, and other elks count as hostile mobs. A group of elks ends up attacking each other instead of threats like the horned savage. Elks should still go after other mobs, including the horned savage, but never another elk.

Right now the elk's target task at priority 6 is an EntityAINearestAttackableTarget on EntityMob.class, with no line-of-sight check and limited to nearby entities. The elk's own mob class probably extends EntityMob. The existing comment says the horned savage's mob extends it too. So the class match alone catches both, and elks pick each other as targets. Narrowing the class won't work, because the horned savage shares the same base. I'll keep EntityMob.class and pass a selector predicate that rejects instances of EntityCustom, the elk's entity class in this file. That means using the constructor that takes a chance and a predicate. I'll pass 10 for the chance. As far as I can tell that is the value the shorter constructor uses by default, but I still need to check that.

The player and wolf target tasks stay as they are, and the number of target tasks doesn't change, so the existing task-count test should still pass. A test should spawn an elk next to a horned savage and next to a second elk. For each target task, it should check both the target class and the entity selector. It should assert that the savage is a valid target and the other elk is not.